The activities built on BaseActivity no longer compile against it. Several declare their presenter as an overridden property while the base class expects a getter function. Some extend BaseActivity with no type arguments, and EditEventActivity hands back a presenter typed only as a generic BaseMvpPresenter. Every screen should build against one presenter contract and still attach and detach its presenter as it does now. Subclasses should read the event bus with ordinary property syntax.

Right now BaseActivity declares `getMPresenter(): T`, where T is bounded by `BaseMvpPresenter<in V>`, and keeps `eventBus` private behind a protected `getEventBus()` function. Most activities override a `mPresenter` property, and that matches nothing in the base class. I'll move each of them to a private `mPresenter` field with `override fun getMPresenter() = mPresenter`. The narrower inferred type is a valid covariant override. EditEventActivity is the awkward one, because its `getMPresenter` returns `BaseMvpPresenter<*>` and that is not a subtype of T. So I'm widening the abstract return type to `BaseMvpPresenter<*>` and casting to `BaseMvpPresenter<V>` in onCreate instead of tightening that subclass. The existing comment already spells out the risk: the cast is unchecked, every subclass must implement V, and `getMPresenter` must return the same instance each time, or onDestroy detaches a presenter that was never attached.

For the event bus, making `eventBus` protected means Kotlin generates a `getEventBus()` getter. That would clash on the JVM with the explicit function, so the function has to go. Any subclass calling `getEventBus()` probably needs a look and a switch to `eventBus`. Beyond a clean build, a test should confirm that the presenter attached in onCreate is the same one detached in onDestroy.